In the RecyclerView subclass that intercepts touches, lifting the pointer being tracked during a multi-touch gesture breaks later movement checks. The class keeps tracking a pointer that is gone and measures from a stale start point, so drag detection against the touch slop misbehaves. It should keep tracking a finger that is still down, measuring from where that finger is now.

Right now onInterceptTouchEvent resets downX and downY on ACTION_DOWN and on ACTION_POINTER_DOWN. The ACTION_POINTER_DOWN case takes the new start point from actionIndex and then hands off to super. Nothing handles ACTION_POINTER_UP, so when the finger matching activePointerId lifts, activePointerId still names that finger. The ACTION_MOVE branch then probably fails to find its index, or measures against the lifted finger's old start, which goes wrong once compared with touchSlop.

I'll add an ACTION_POINTER_UP case. It acts only when the lifted pointer's id equals activePointerId, and otherwise does nothing. In that case it picks the other index (1 if index 0 lifted, otherwise 0), makes that pointer active, and sets downX and downY from its current position with the same +0.5 rounding used elsewhere. I re-anchor at the current spot rather than keep the old start because a different finger started somewhere else. The case still returns super's result, so RecyclerView keeps its own pointer handling. I'll also update the downX field doc to list the new reset point. A test should put two pointers down, lift the tracked one, and check that moving the remaining one by less than touchSlop does not intercept, while a larger move does.